The task that reports the last cloud backup state is broken. It relies on a start hook that UseCase does not offer, and it calls settings accessors for the cloud backup state that no longer match the settings class. A stored state of 1 should still be replaced once, by -1 when no cloud backup time exists or by 2 when one does. Observers should then keep receiving every later change to the state.

Right now GetCloudBackupLastStateTask sets up the state in an init block and does the state-1 check inside an onStart override, after calling refreshCloudBackupState. UseCase has no start hook, so that check has nowhere to run. The calls to initCloudBackupState, refreshCloudBackupState, getCloudBackupState, setCloudBackupState and getCloudBackupStateLiveData also need to line up with the GameLauncherSettings API. I'll use registerSettingObserver, getCloudBackupLastState, setCloudBackupLastState and observeCloudBackupLastState instead. Other callers of the old names probably need the same rename, which I still need to check.

Construction is the only lifecycle point this class has, so I'm moving the check into an init block. I'm keeping it as a second init block after the observer registration. Kotlin runs init blocks in declaration order, so the observer is registered before the check reads the state. The settings property is declared above both blocks, so it is available to them. Creating the task now triggers the check, so each construction normalises the state once. Tests should cover three cases: state 1 with a backup time of 0L becomes -1, state 1 with a non-zero time becomes 2, and any other state is left unchanged. A test should also confirm that doTask posts the value again after a later write to the stored state.